The CSV start-list importer still depends on the project's own base activity and its own permission helper. The rest of the app, including the XML importer and the main screen, is moving to the standard AndroidX activity and compat permission calls. The CSV importer should follow suit, so the project has one way of checking and requesting storage permission. Its behaviour must not change: on Marshmallow and later it still asks for read access before opening a local file.

Right now ActivityCsvImporter extends BaseActivity. When the intent's URI points straight at the file system, it calls Permissions.checkPermission and Permissions.requestPermissions to ask for READ_EXTERNAL_STORAGE, using request code 18. If the permission is missing, it returns early and relies on the next onResume to retry once the dialog has closed. I want the same flow on AndroidX. The class will extend AppCompatActivity, the check will go through ContextCompat.checkSelfPermission, and the request will go through ActivityCompat.requestPermissions. The request code stays 18, the SDK_INT >= M guard stays, and so does the early return, so the retry in onResume keeps working. The XML importer gets the same treatment with its code 17. Keeping the codes apart means any result handling can still tell the two importers apart. I could keep the thin Permissions wrapper and point it at the compat calls, but both importers only forward to it, so calling the AndroidX API directly is simpler.

Once the class stops extending BaseActivity, the R reference may no longer resolve through the old package setup. I'll import se.tg3.startlist.R explicitly. Whether BaseActivity supplied anything else the importer uses still needs a look, such as theme setup or helper methods. A test should confirm that on API 23 and above, without the permission granted, the importer requests READ_EXTERNAL_STORAGE with code 18 and does not open the file. After the permission is granted, the next onResume should go on to read the file.